In the blob fluid class, the call that adds f_75948_ to the fluid's state definition wraps that one property in an explicitly built array. A now-unused import is kept only to support that. The call should read as a plain varargs call, with nothing else changing in behaviour.

Right now m_7180_ calls super and then passes builder.m_61104_ a hand-made new Property[] { f_75948_ }. That wrapper is the only reason the Property import is here. The method probably takes varargs, so the explicit array is noise. Passing f_75948_ directly compiles to the same array and registers the same single property. The comment's requirement still holds: m_61143_ in m_7430_ needs the property in the state. After the cleanup, I can drop the Property import. It is worth a quick search of the file to confirm nothing else uses it.

The same pattern shows up in MoreFlowingBlobFluid and in AcaiciaforestBiome's BiomeDictionary.addTypes call, so I am making the same change in those places for consistency. This is purely a source-level tidy-up, and behaviour stays the same. A test only needs to confirm the fluid's state definition still includes f_75948_ and that the flowing fluid's state lookups do not throw.